The scene classes (Five, FirstScene, SecondScene, ThirdScene and probably others) use field names that say nothing about their purpose: bool, one, two, xx and att. Readers have to trace every use, or depend on nearby comments, to learn that one gates aiming, two make sure each result popup is built only once, one is the vertical lift of the archer rig, and one decides whether the best-score badge is shown. Rename these fields so each name states its role, and do it the same way in every scene. Behaviour must not change at all.

Today in Five, bool starts true. The onSceneTouchEvent handler checks it so aiming happens only before a shot is released. The release paths set it to false, and attach() sets it back to true. one and two both start true. Each is checked inside an update handler that runs every frame after ravan's animation stops. one guards building the win popup, and two guards building the lose popup. two is read in two places, in the loss path inside beginContact and in another handler, so whichever gets there first builds the popup. xx is 60 and is subtracted from the base y of every rig sprite (left hand, ram, shoulder, head, arrow, right hand) in load() and attach(). att is set to true when the stored score is less than or equal to the level score, and it decides whether bestScore is attached.

None of this is wrong. The trouble is that the names carry no meaning. "bool" and "one" mean nothing, and a reader can easily mix up "one"/"two" with the shot count. The comments already explain each field, which shows the names are not doing their job. The other scenes use the same fields for the same roles, so I rename them the same way everywhere: canAim, winPopupPending, losePopupPending, rigLift and attachBadge. Keeping them identical across scenes keeps the classes easy to compare.

I could leave the names and add more comments, but the comments already exist and still do not help at the places where the fields are used. I could also pull the rig offset out into a shared constant or base class. That would change structure and the risk of the work, and the aim here is only a rename. rigLift stays an instance field set to 60, exactly as xx was. I leave son, boolSound, collide, count1 and the wait counters alone. Their names are also weak, but these five are the ones whose meaning is clear and settled.

The main edge case is catching every reference. two in Five appears in two separate handlers, and in both its check and its clear. attach() must use rigLift at the same offsets as load(), or the rebuilt rig will sit in a different place. The comments that name the old identifiers need updating too: the rig-offset note in load(), the popup-flag notes, the attach() Javadoc that lists what gets reset, and the note saying att stays true for the life of the instance. Where I rewrap a comment, the text should stay the same apart from the new names.

These fields are package-private, not private, so I still need to check whether SceneManager or MainActivity reads any of them, for example canAim or the popup flags, in any scene class. The compiler will catch a missed reference, but it will not catch a comment that still names the old identifier, so I will also search the text for the old names.

For testing, the behaviour to pin down is unchanged. Touches are ignored after a release until attach(). The win popup and the lose popup each attach once even though their handlers keep running. The rig sprites sit 60 px higher than their base y after both load() and attach(). The badge appears when the score equals or beats the stored one. A build plus a play through each level that covers a win, a loss and a re-arm should show identical behaviour.